When the user pauses playback and then starts something new (the next item from a list, another file, or a bundled asset), the app still treats the new playback as user-paused. Starting new playback should clear that state so normal resume behaviour applies.

The application object keeps a pausedByUser flag that other code probably reads to decide whether playback should resume automatically, for example after an interruption. Nothing on the start-playback paths clears it. The method that pops the first path off collection, the method just after it, and playAssetFile all start fresh playback and may clear playQueue, but they leave pausedByUser as it was. So a pause from an earlier track leaks into the next one. I plan to reset the flag to false at the start of each of these entry points, next to the existing playQueue.clear() handling.

Doing it at the start points is clearer than resetting it from wherever the flag is read. That reader cannot tell a new track from the one the user paused. The reset must happen whether or not clearSet is true, because a new track is never user-paused. The code that sets the flag and any other ways into playback still need a look, to confirm they either reset it too or deliberately keep it. A test should pause, start a new file or asset, trigger the resume condition, and check that playback continues. A second test should check that a plain pause still blocks auto-resume.